Every crafting procedure that checks the player's LianGu flag wraps the getData(VeldeniaModVariables.PLAYER_VARIABLES) call in an explicit cast to VeldeniaModVariables.PlayerVariables. This clutters already dense conditions. The reads should be simplified to plain attachment reads, with every recipe behaving exactly as it does today.

In NiLian1Procedure the guard ends with a check that LianGu is not true, and it reaches the flag by casting the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to PlayerVariables. The same cast appears in many sibling procedures, including BbaiyuguzhizuoProcedure, Dinggu3gufang2Procedure, LongLiGuGuFang1Procedure and Sizhuanyuquangu1Procedure. Only the LianGu reads change. If the procedures compile without the cast, getData on that attachment probably already returns the typed PlayerVariables, which makes the cast redundant. I still need to confirm that PLAYER_VARIABLES carries that type parameter.

I drop only the cast and leave each condition's form as it is. That includes the `== true` and `== false` comparisons and the extra parentheses, so that each edit is mechanical and its meaning is obviously unchanged. Rewriting those comparisons would be a separate cleanup. None of the slot checks change. Other procedures that are not listed here probably carry the same cast and need a search. There is no new behaviour to test. A build that compiles cleanly, plus a recipe run showing that the LianGu gating is unchanged, is enough.